SeriesData's payInfoList() returns an untyped List<*>, so callers working with recommendation data get no element type for pay info and have to cast. It should return a properly typed list of pay-info entries, consistent with the RecommendData contract.

SeriesData implements RecommendData and returns null for most pay-related members, including payInfoList(), which is currently declared as List<*>?. The star projection means anything consuming the result through this class sees elements of unknown type. The network package already has a PayInfoList data type, so the natural fix is to declare the return as List<PayInfoList>? and import it. The body stays null, so runtime behaviour for series data is unchanged.

Kotlin allows an override to narrow a return type, but the cleaner route is probably to make the RecommendData interface itself declare List<PayInfoList>?. I still need to check that interface and every other implementer so they all agree, and to look at call sites that cast the elements today. Those casts may become redundant or produce warnings. A test only needs to confirm that SeriesData.payInfoList() still returns null and that the project compiles with the typed signature.